Opening an entry from the list of all entries should give the same entry screen the favourites list gives: show the name and the favourite mark, step prev and next in the order of that list, toggle the mark, and go back to the list it came from. Today the entry screen is tied to the favourites list. Its prev and next step through the favourites ordering, and Back always reopens the favourites list. A user browsing all entries cannot page through them, and lands in the wrong list on Back.

The entry screen reads its ids straight from the static Empindex on Ea_DisplayFavouriteFoodDataActivity. Prev decrements position and fetches from it. Next compares position against that list's size minus one. onBackPressed builds an Intent naming Ea_DisplayFavouriteFoodDataActivity, adds NEW_TASK and CLEAR_TASK, starts it, and shows the interstitial if it has loaded. Nothing in the screen depends on the favourites list except those three references. So the cleanest way to reuse it for the all-entries list is to route them through two protected hooks, empindex() and listActivity(). Both default to the favourites list, and a subclass overrides them to point at Ea_DisplayAllFoodDataActivity's Empindex and class.

I prefer this to copying the whole activity, or to passing a flag through the intent and branching inside. A copy duplicates the loading, liking and sharing logic, and a flag spreads conditionals through every click handler. The subclass also has to adapt the extras, because the all-list adapter sends emp_id and a one-based emp_pos while this screen reads id and a zero-based pos. Doing that before super.onCreate keeps the base unchanged. The favourites screen's behaviour stays exactly as it is, including the stale-list note on unfavourited entries.

Elsewhere, the new activity needs a manifest entry and the all-list adapter should start it. Tests should pin down a few things. Tapping a row in the all list gives the right id and position. Next and prev walk the full table order and stop at both ends. The mark persists in the database. Back starts the all list with CLEAR_TASK. The favourites path must keep going back to the favourites list.